In the activity for adding a unit's personnel record, the submit path sets two boolean fields, `name` and `idCard`, to decide which confirmation dialog to show. The names read like the data itself rather than a yes/no judgment about it. `name` could easily be mistaken for the entered name, and `idCard` for the card number. This makes the four-way branch before submission hard to read and easy to get wrong when editing. The flags should have names that say they mean "this value looks abnormal", with no change in behaviour.

Right now, when the user submits, the handler sets `name` to true if `personnelName` has four or more characters. When the card type is "身份证" or "驾照", the card number must be exactly 18 characters. A wrong length shows a toast and stops. A length that is right but fails `IdCardUtil.isValidIdCard` sets `idCard` to true. Then exactly one of four branches runs. Three of them call `showTipDialog` with a warning that matches the combination. The last, when both flags are false, calls `checkDuplicateUpload` directly. The logic is fine. The trouble is that the two private fields sit next to `editLegalId`, `editPhone` and similar string fields. That makes `name` and `idCard` look like data holders, and a condition like `!name && idCard` reads as nonsense.

I'm renaming them `nameSuspicious` and `idCardSuspicious`. That says what a true value means and matches the wording in the dialog messages, which say the value "may be abnormal". I'm keeping them as fields rather than turning them into locals or folding the four branches into one message builder. That would be a real restructure, and since the dialog only reaches `checkDuplicateUpload` after the user presses 确定, I don't want to risk changing that flow. This is a rename only.

Every assignment and all four conditions have to change together. So does the comment above the ID check, which names the flag. I also need to search the rest of the class, probably including the dialog callback, for any other read of these fields, so nothing is left pointing at the old names. Behaviour stays the same: the four-character name threshold, the 18-character length rule, and the message texts are untouched. A test would check each of the four flag combinations. The three warning cases should show their own message, and the case with neither flag set should go straight to the duplicate check.